The PIN confirmation view and the helpers that drive it no longer agree on names. The view uses a binding class and view fields that don't match the binding generated for its layout. The text watcher and the confirm task also read view members the view doesn't have, such as `digitViews`, `currentIndex` and `statusText`. As a result the PIN entry screen doesn't build. I want these pieces to line up again so the screen works as before: typing fills the four slots with dots, a wrong PIN vibrates and shows the warning, and a correct PIN fades out and plays the success animation.

Today `PinConfirmView` imports `databinding.PinConfirmBinding` and reaches into it through `pinOne`…`pinFour`, `editControl`, `button`, `messageText` and `warningView`. It still inflates `R.layout.component_pin_confirm`. The binding I actually have for this input is `app.databinding.PinInputBaseBinding`, whose views are `input0`–`input3`, `input`, `background`, `message`, `numbers` and `icon`. The collaborators have drifted in their own ways. The kind-3 branch of `TextChangeListener` asks for `pinView.digitViews`, `maskRunnable`, `binding.statusText` and `currentIndex`. `PinConfirmTask` uses `currentIndex`, `digitViews` and `binding.successView`. None of these names exist together in one place, so nothing links.

I'd rather settle on the names that already exist than invent new ones. The view keeps its public `pinViews` array and `count` index, and the collaborators switch to those. The binding type becomes `PinInputBaseBinding`, and every view access follows its field names. The wrong-PIN warning and the reset in `onTextChanged` both go through `binding.message`. The fade-out on success targets `numbers` and `message`. The animated dot in `PinConfirmTask` is `binding.icon`. I'm not renaming layout ids to match the old field names, because the binding's names are what the rest of the code can reference. The 200 ms post-delay stays equal to the fade duration, so I won't touch it.

The key listener apparently records when the delete key goes down, so the view needs a public `deletePressed` flag for `PinKeyListener` to set. I'll check `PinKeyListener` to confirm it writes exactly that name. `TextChangeListener` also carries a kind-1 branch that casts to material `SearchView` and pokes an internal `l` view. That library watcher handles its own clear button, so I'll drop the branch and the import. Kind 3 then stands alone as a no-op in `afterTextChanged`. The date branch in the same listener needs its references moved to `odometerInput` and `DatePickerState2.formatCode`. I also still need to check that `resetRunnable` exists on the view under that name.

A test should type digits into `binding.input` and check a few things. Each slot up to `count` shows "•". The message colour resets to `colorAccent2` with no drawable. A mismatched PIN sets the warning colour and icon and leaves `enabled` false. A matching PIN disables `background` and starts fading `numbers` and `message` before `PinConfirmTask` runs.